The pedigree frame has fallen out of step with the rest of the code. The database class is now reached from its new package, and the view registers shape and colour modifiers under a renamed registration call. This frame still uses the old package and the old call, so it no longer matches the sibling pedigree viewer, which is being moved over the same way. It should compile against the current database location and register its sex-based shapes and its stacked colour modifier the same way the other viewers do. The order and conditions of the modifiers stay exactly as they are.

Right now PedigreeFrame imports Database from ui.data. It attaches every modifier with view.addModifier. There are three ConditionalModifier instances keyed on the "SEX" property with values 2, 1 and 0. In one branch they carry FanGeometry, SquareGeometry and DiamondGeometry. In the other they carry TaperedShape, PlainShape and DiscGeometry, each set to mode 2. After those comes an anonymous Modifier that stacks colours. The database now lives in ui.db, and the view's registration method is now addPlugin. PedigreeViewer moves the same way, so this frame has to follow.

The fix is mechanical. I switch the import to ui.db.Database and rename each addModifier call to addPlugin. I keep the arguments and the order exactly as they are. The comment says the colour modifier is added after the shape modifiers, and the colours stack in a set order, so registration order matters. I won't add a wrapper or keep an addModifier alias on the view. Both viewers moving to the new name keeps things consistent. I should still check whether any other callers of addModifier remain elsewhere in the project.

The frame uses "SEX" in upper case while PedigreeViewer uses "sex". The new Node class in app.event stores property names in lower case, so both spellings should read the same value. I'm leaving the key as it is. The comment's warning still holds: a missing property fails on unboxing in the colour modifier, and I'm not changing that here. A test should build the frame against a small database opened through ui.db.Database. It should check that male, female and unknown nodes get the expected geometry in both branches, and that the colour order survives.